The interface that both message repositories implement is called MessageApi2. The name reads like a second version of the Retrofit MessageApi, but it is actually the contract the repositories offer. Please give it a name that says what it is, so readers stop confusing it with the network API.

MsgRepository is a process-wide singleton. It holds a delegate of type MessageApi2, implements MessageApi2 itself, and forwards every message call to that delegate. getInstance only uses its argument on the first call, and the double check depends on sInstance being volatile. MessageRepository also implements MessageApi2, answering the calls through MessageApi. The trouble is that the interface name points at the Retrofit layer, while the interface's own comment says it holds the calls "as the repositories offer them". Renaming it to MessageDataSource fits that role. I am renaming rather than merging it into MessageApi, because the two have different jobs and MsgRepository relies on being able to wrap any implementation.

The rename has to reach the implements clause, the field, the constructor and the getInstance parameter. The class comment should say MessageDataSource too. MessageRepository's implements clause changes along with it. Any other callers that name MessageApi2 still need checking. Behaviour does not change, so compiling is the main check. An existing test that passes a fake delegate to getInstance would just need its type updated.